AssignmentModule builds its alarm-scheduling callback on a base type with an unclear name, l_2 with its method n, and returns an unclear marker, x_2.a. Readers cannot tell that this is an ordinary one-argument function returning nothing, and the code is tied to opaque helpers. It should use the standard Kotlin function and unit types, and behaviour should not change.

Right now the repository gets an anonymous l_2 whose n(Object) method does the work. It casts the value to List, cancels, then calls AlarmScheduler.INSTANCE.scheduleAssignment(context, assignment) for each element, and returns x_2.a. From how it is used, l_2 is probably a one-argument function type and x_2.a is probably the unit value, but neither name says so. I am swapping in kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit's INSTANCE as the return value, and dropping the two opaque imports. The sibling code is getting the same cleanup: the click forwarders move to FunctionReferenceImpl and Intrinsics, and FacilityRepositoryImpl moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the standard library types are the consistent choice here, rather than keeping a local alias.

The body of the callback stays exactly as it is. A null value still fails at the loop, a non-Assignment element still fails the cast, and an empty list still only cancels. The constructor parameter that receives this callback probably has to accept Function1 for this to compile, so I need to check that. A test should pass an empty list, pass a list of assignments to confirm one schedule call per item, and confirm that the callback returns Unit.INSTANCE.